View lookups throughout the app refer to view ids through a nested resource class called `R.id_2` where the standard `R.id` is expected. This affects both the view-binding `bind` methods, such as HeaderGroupFragmentBinding's, and hand-written `findViewById` calls in view holders. Every one of these lookups should go through the ordinary `R.id` class so the id references line up with how Android exposes view ids. Then the bindings and view holders resolve their views consistently. The binding behaviour should not change: same lookup order, same early exit, same naming of the first missing id.

In HeaderGroupFragmentBinding's bind, a labelled `missingId` block assigns `id` to each view id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds that view's id for the error message. Every one of those ids is read from `R.id_2`: center_anchor, center_anchor_unread, imageViewHeaderGroupFragment, imageViewIconDetail, textViewMsgHeaderGroupFragment, textViewNameHeaderGroupFragment, textViewRequestGroupFragment, textViewUnreadNumHeader and viewUnreadDot. It is unclear why the nested class is named `id_2`. Android exposes view ids as `R.id`, and these references should use that class.

The fix is to change only the qualifier, `R.id_2` to `R.id`, and keep each field name. I could also regenerate the binding or restructure it, but a minimal edit keeps the lookup order and the control flow exactly as they are. That order matters. The block exits at the first missing view and does not search the ones after it. The root is cast to RelativeLayout between imageViewIconDetail and textViewMsgHeaderGroupFragment, and a root of another type throws ClassCastException. None of that should move.

The same qualifier shows up across many other files. Bindings for pop-up menus, previews, pickers, team info items and feeds all use it. Two of them read the id differently: CellFeedsStoryBinding assigns `id` inline inside the call, and CellRecyclerviewSelectedBinding sets `id` only on the failure path. Hand-written view holders, VHDiscoverMap and ViewHolderPostImage's pager adapter, also call `findViewById(R.id_2...)`. All of these should move to `R.id` at the same time. I still need to search the project for any remaining `id_2` references. If I miss one, that file probably keeps pointing at the old class and behaves inconsistently with the rest.

A test should inflate the header layout, call `bind`, and check that each of the nine fields is non-null. It should also pin down the failure path. When a view is removed, for example center_anchor_unread, the exception should name that id and not a later one. A test with a non-RelativeLayout root should still get ClassCastException.